The friend model carries only uid, nickname, headimg and status. The friends/fans lists and the "date a movie" screens need more from each friend entry. They need the legacy friend user id, a section header label such as "recent" or an initial letter, and the nickname's pinyin for letter grouping. They also need the activity time, the upcoming showtime and the movie name. Without these fields the server data is lost and the lists cannot be grouped or show what a friend is about to watch.

Today Friend holds uid, nickname, headimg and status with plain getters and setters, and nothing else. The list screens want to group friends under headers ("最近" for recent activity, otherwise by first pinyin letter) and show which movie and showing a friend is heading to. The server probably sends these fields, but the model drops them. ModelHelper.isNearest will parse createTime through the new TimeUtil.formatTime(String) and treat anything within seven days as recent. The showtime can be checked with isAfterNow. So the times stay as the server's "yyyy-MM-dd HH:mm:ss" strings rather than parsed longs. Parsing happens at the point of use, and a missing or bad value there becomes -1 and counts as not recent.

I'll add friendId, mark, pinyin, createTime, featureTime and movieName as String fields with ordinary accessors, matching the existing bean style so the JSON mapping picks them up by name. friendId belongs to the older API, so callers should fall back to uid when it is empty. I'll note that in the field comment rather than bake it into the getter, so the raw value stays visible. mark doubles as a marker that an entry is only a header row. Adapters probably need checking to make sure they treat such rows that way. A test should confirm that isNearest returns false for empty or unparsable createTime and true for a time just inside seven days.